When several photos are attached to a new FAQ entry, every upload's progress, success and failure is drawn on the last picture in the list, whichever photo the upload belongs to. Earlier pictures never leave their initial state, or they show another upload's result. The uploaded URLs also end up in completion order rather than in the order the pictures appear. Each upload should update its own picture, and the stored URLs should follow picture order so the submitted entry matches what the user arranged.

Today the three callback paths in PhotoUploadCallback (success, failure, progress) each call pictureAdapter.updateProgress with createFaqFragment.pictureCount - 1. That always means the last picture. State 1 carries the percent, state 2 at 100 means done, and state 3 at 0 means failed. On success the URL is simply appended to uploadedUrls. This only works when one upload runs at a time and it belongs to the newest picture. With several concurrent uploads, or one for an earlier picture, both the visuals and the URL order go wrong.

The callback already knows its own file through handler.filePath. So I resolve the index from that path with a lookup on the fragment, pictureIndex, which still needs to be added there. Recording an index at upload start would go stale if pictures get removed or reordered while uploads are in flight. The path lookup is done at callback time, so it stays correct. The lookup can return -1 if the picture was removed meanwhile. On success I therefore only touch uploadedUrls when the index is non-negative. Whether updateProgress tolerates -1 still needs a look, since I pass the index through to it on all three paths.

To keep uploadedUrls in picture order, I count the pictures before this index whose status is 2 and insert the URL at that position. This does not assume updateProgress sets the status of the picture itself, since the count stops before it. That count must match how many URLs already precede it. If a picture's status can be 2 without its URL being present, the insert position drifts.

Tests should start several uploads, complete them out of order, and assert that each picture gets its own state and that the URLs follow picture order. They should also check that a callback for a removed picture adds no URL.